Today an admin who merely opens a crafted link, while logged in, can end up creating a new user. A new admin or client should be created only when the admin actually submits the Add New User form on the ChangeAuthInfo page, not by any request built elsewhere.

Right now NewUserSubmit does all its work in doGet. It reads usertypeselect, newuser, npn and npv from the query string, checks only that they are present, non-empty and name a valid user type, and then adds the user. So any GET carrying those parameters works, including a plain link or image tag on another page, as long as the browser sends the admin's session. Moving the handler to doPost alone is not enough, because another page can still auto-submit a POST form. So I also want proof that the request came from our own form. ChangeAuthInfo will create a random per-session value (formtoken) once and keep reusing it. NewUserSubmit rejects the request when the session has no token or the posted one differs, and answers the same way as for bad input, by writing NONE.

A session that never loaded ChangeAuthInfo has a null attribute, so the null check has to come first. ChangeAuthInfo's Add New User form must switch from method GET to POST. It probably also needs a hidden formtoken field, which I still need to check it emits. The tests should pin down two things. Posting the form's fields, with the hidden ones taken from the page, still adds bob, and bob can log in. A GET link for mallory adds nothing to the users file.